Dagger modules named with numeric suffixes, such as LiveListModule2, don't tell readers which screen they serve. The live-list module should be called UserLiveListModule, and every factory and doc comment that refers to it should use that name, so the code is easier to follow and find.

Right now ItemDecorationFromV7Factory delegates provideItemDecoration() to LiveListModule2 and wraps the result in Preconditions.checkNotNull, which fails with "Cannot return null from a non-@Nullable @Provides method". Its Javadoc says it supplies that module's method to UserSellerLiveListComponent2. The numbered module name is the only problem. The behaviour is fine, so I only point the static call and the comment at UserLiveListModule and keep the singleton INSTANCE, the null check and its message as they are.

The same module is referenced by QuickAdapterFromV7Factory, LiveListItemDecorationFactory, LiveListAdapterFactory and LinearLayoutFactory, so they all need the new name, comments included. I'm doing the same for the other numbered modules: HomepageTabModule2, ClassifyModule2, LiveAudienceModule4, ProductSellModule4 and ProductDetailModule2. Any leftover reference in code breaks the build, and a full compile is the check. Afterwards I'll search for the old names to catch stale comments.